The network jobs declare their raw API results with the response wrapper `SpResponse2`, and its "2" suffix reads like a leftover second version. Every job should use one plainly named wrapper, `SpResponse`, so that the jobs, the API service and the base job classes all agree on a single name.

Today each job's `requestResponse()` returns `Response<SpResponse2<T>>` from a Retrofit call through `getApiService()`, and `GetTransactionJob` does the same for `TransactionResult`. The wrapper's behaviour is fine. Only its name is the problem: the suffix suggests a parallel type that callers have to choose between. I want the name settled as `SpResponse` everywhere. I am renaming rather than adding a second class, because a second class would leave two wrappers side by side.

Because `requestResponse()` overrides an abstract method, the rename has to reach everything that touches that signature at once. That means the model class itself, the `SpApiService` method return types, the base classes (`AuthenticatedJob`, `BaseApiJob`, `SpRetryableApiJob`, `OnAddJob`) and every job. The other jobs change in the same way, and whatever else refers to the old name still needs a look. Nothing changes at runtime. The build compiling is the main test, and existing job tests should still parse and unwrap results the same way.